WebInterface exposes several alias methods (canHandle, getRedirectUrlPrefixType, getUrlType, matchType) that only forward to isFinalUrl or isLoginUrl. These duplicate names hide that callers all run the same check and make the URL classification harder to follow. The aliases should go, leaving one name per check.

WebInterface extends NidLoginPlugin. canHandle returns isFinalUrl(url) unchanged. getRedirectUrlPrefixType, getUrlType and matchType each return isLoginUrl(url) unchanged. Handlers such as LoginUrlRequest, PluginUrlCountHandler, LogoutUrlHandler, PluginUrlRouteHandler and BrowserUrlFinishCallback compare the same integer type through three different aliases. FinalUrlRequest and UrlDispatchAlt both go through canHandle. A reader cannot tell they share one check without tracing every alias. I could instead keep one alias and route everyone through it, but the inherited names already describe the checks, so deleting the wrappers is simpler.

Every caller has to switch to isLoginUrl or isFinalUrl. This works only if those inherited methods are visible from these handlers, which still needs checking. Behaviour should not change: the > 0 comparisons and the type 1, 2 and 3 branches compare the same values. The KDoc comments that mention canHandle also need updating. A test should confirm that each handler returns the same results as before for representative URLs of each type.